The PayPal login screen and the PelvaNia lifetime screen each carry their own inline copy of web-view handling that the shared ActivityWebViewClient already defines as its kinds 0 and 1. The copies exist only because the shared client is kept out of the build. The shared client should compile, and both screens should use it, so each branch's behaviour lives in one place. For PayPal login, the return-URL handling must not change: a valid code adds the account, a missing code shows the login error, and other pages load normally.

Today PayPalLoginActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading takes a WebResourceRequest. It intercepts only URLs that start with RETURN_URL and reads the "code" query parameter. When the code is present it launches AddPayPalAccountCoroutine in viewModelScope; when it is missing it calls showLoginErrorDialog. In both cases it returns true, and every other URL returns false. A comment says this is kind 0 inlined because the merged client stays out of the build. PelvaNiaActivity does the same for kind 1.

The shared client fails to build mainly because of kind 2, the Facebook WebDialog branch. It relies on webdialog and sdkcore internals, and its constructor takes a WebDialog. I plan to move that branch, its constructor and its imports into a companion file that is not built, and leave a note in the class doc. The crash and dates imports also need to point at libraries that really exist. Then both activities can pass `this` with kinds 0 and 1, and their inline clients, viewModelScope, launch and coroutine imports can go. I prefer this to keeping the inline copies, because each copy would keep drifting from the shared branch.

I still need to confirm a few things. The shared kind 0 branch should override the same shouldOverrideUrlLoading overload the inline code used, and it should keep the missing-code error and the return values. Kind 1 should still launch on viewModel.dispatcher. The constructor casts target to View.OnCreateContextMenuListener, which an activity satisfies, but a wrong kind would still throw ClassCastException at the first callback. Tests should pin down three cases: a return URL with a code, a return URL without one, and an unrelated URL.